The binding classes set view backgrounds through a project-local BackgroundBindingAdapter and similar in-house helpers. The stock androidx data-binding adapters already do the same job. Backgrounds should be applied through the standard androidx adapters so the project no longer depends on its own duplicates and the binding code stays consistent.

In ChairOrderItemBinding, when a dirty bit in 0x61 is set, the status text's background is applied with BackgroundBindingAdapter.setBackground(this.statusText, orderStatusBg). The status text's text and text colour updates and the visibility updates for the pay, see and cancel views sit in the same block. The custom adapter probably just forwards the drawable to the view, so androidx.databinding.adapters.ViewBindingAdapter.setBackground can replace it. That means adding the import and switching this one call. The dirty-flag check and the neighbouring calls stay as they are. I am not taking any other route here, because the other binding classes make the same swap from BackgroundBindingAdapter to ViewBindingAdapter. Some of them also replace DrawableUtils.getDrawable with AppCompatResources.getDrawable, and ColorConvertUtils.convertColorToDrawable with Converters.convertColorToDrawable.

One edge case is a null orderStatusBg. I should check that ViewBindingAdapter treats it the same way the old adapter did, which was probably to clear the background. A test should confirm that after binding an unpaid order and then a paid one, statusText shows the matching background drawable, text and text colour.